After an export from the session screens (laps, graph data, g-meter), a second share or save can leave its progress dialog stuck on screen even though the work has finished. Every share, save or calculation should close its own progress dialog when done, however many exports came before it, so the screen is not left blocked.

Each export path calls showDialog with a fixed progress id and then starts a worker thread whose finally block dismisses progressDialog. The activity builds a dialog for an id once through onCreateDialog and reuses it on later showDialog calls. So the progressDialog field probably ends up pointing at whichever dialog onCreateDialog built last, not the one on screen. When share and save use different ids, a later export can dismiss the wrong dialog and leave its own dialog open. The cleanest fix is to call removeDialog for the id just before showDialog. That forces a fresh build each time, so the field always matches the dialog being shown. Tracking a separate field per id would be more invasive. I apply this across GMeterActivity, LapsActivity, SessionAnalysisActivity, EditSetupActivity and the graph data screen, and I update the EditSetupActivity comment.

In the tests, the helper that waits for the progress dialog to close currently ignores the result of waitFor, so a dialog that stays open never fails the test. I wrap that call in assertTrue. I also add a second laps save after the shares, plus a save after the share on the graph data and g-meter screens. Each one must produce its file and close its progress dialog. The setup test gets a similar second save.